On the calculators screen, picking the "specialisation" tab does nothing: all its tab callbacks are empty, so the list grouped by specialisation never replaces the A–Z list. The grouped feed adapter also depends on unclear, unnamed types for expanding groups and finding the tapped row. The code cannot be maintained in that state. It also assumes the spec list and feed titles are never null.

Wanted: tab 0 shows the A–Z feed and the other tab shows the expandable list by specialisation. Expanding a group brings its rows into view. Tapping an item opens it. Missing specs or titles must not crash the screen.

FeedBySpecAdapter takes its expandable manager as a `g_2` and extends `ve.a_2`. Its view holders extend `ve.b_2`. In the child click handler it finds the parent RecyclerView through `vo.e_2.s(v)` and unwraps the adapter position with `c_2.H(...)`. It then reaches into `exaMgr.c?.let { it.e.m(posComp) } ?: -1L` to get the packed group/child position. These names are unclear and say nothing about what they do. The fragment and the activity are in the same state: the fragment builds a `FeedController`, and the activity registers a tab listener whose three callbacks are empty. So the specialisation list is never wired in, and the code cannot be reasoned about.

I'm moving the adapter onto the named API of the advrecyclerview library. The manager becomes `RecyclerViewExpandableItemManager`. The adapter extends `AbstractExpandableItemAdapter`, and both holders extend `AbstractExpandableItemViewHolder`. The click path uses `RecyclerViewAdapterUtils.getParentRecyclerView`, `WrapperAdapterUtils.unwrapPosition` and `exaMgr.getExpandablePosition(posComp)`. That last call drops the `?: -1L` fallback, which only existed because the old access went through a nullable inner field; the manager itself is non-null here. I keep the packed-position decoding the way the existing comment describes it: group index in the low 32 bits, child index in the high 32 bits. That stays a thing to check against the library's actual packing. I could have wrapped the old calls behind my own helpers, but that would keep the unclear dependency alive. Using the library's public methods removes it.

Moving onto real library types brings out a few type issues. `getChildId` must return a Long, and the feed `id` is probably an Int, so it gets `.toLong()`. `dao.getAllSpecs()` can apparently return null. Grouping in init needs the spec names, so `specNames` takes `.orEmpty()`; a missing spec table then just yields no named groups instead of a crash. `Utils.fromHtml` needs a non-null string, and `item.title` may be null, so the title is passed with `.orEmpty()`. The `runBlocking` read in init stays as it is. Moving it off the main thread is a separate concern.

Several other places have to change together. The calc fragment creates a `RecyclerViewExpandableItemManager(null)`, wraps the adapter with `createWrappedAdapter`, attaches the RecyclerView, and registers the expand listener through `setOnGroupExpandListener`. It passes the same manager that wraps the adapter, so the expand state matches what is drawn. `setupRecyclerView` narrows its items to `List<Feed>`. The expand listener implements the library's `OnGroupExpandListener` and scrolls a user-expanded group into view. It uses the first child's height as padding, or 0 if there is no child.

`TabSelectionListener` moves to `TabLayout.OnTabSelectedListener` and reads `tab.getPosition()`. It builds its transaction with `beginTransaction()`, `replace(R.id.nav_host_fragment, …)` and `commit()`. Kind 0 picks `nav_feed` for the first tab and `nav_calc_spec` for any other tab or a null tab. `CalculatorsActivity` then registers `TabSelectionListener(this, 0)` in place of the empty listener.

Tests should pin down these behaviours:
- `getChildId` returns the feed id widened to Long.
- A null title renders as empty text.
- A null spec list builds the adapter without throwing.
- Tapping a child in an expanded group decodes to the right group and child indices.
- Selecting tab 0 installs a nav host with `nav_feed`, and selecting the other tab installs one with `nav_calc_spec`.
- Expanding a group by the user scrolls it, while a programmatic expand does not.